The driving test screen chooses its layout from bare certificate ids 61 through 70 written straight into its branching. A reader has to already know which id means A1, B2 or F. Nothing ties those numbers to the same ids used by the guidance screen and the exam builder. That makes the mapping easy to get wrong and hard to review. I want this screen to refer to each licence class by a readable name. The behaviour should stay exactly the same, and the names should match what the other certificate-dependent screens use.

DrivingTestFragment branches on session.certificateId. Ids 61 and 62 go to initA12View, 63 and 64 to initA34View, 65 and 66 to initB12View, and 67 through 70 each go to their own C, D, E or F initializer. There is no else branch. Any other id leaves the inflated defaults in place, as the surrounding comment says, and the shared toggle listeners are attached afterwards either way. The only problem is readability. The numbers carry meaning that exists nowhere in the code, and the same literals are repeated in GuidanceActivity and in ExamViewModel.getExamStructure.

I'm switching to the named certificate constants in the util package, CERTIFICATE_A1 through CERTIFICATE_F, and importing each one. The other screens are moving to the same names, so a single definition now says which id means which class. I'm not merging the paired branches into combined conditions. Keeping one branch per certificate means each name stays next to its initializer and mirrors the other files. The comment above the when block already explains that pairs share a screen. I'm also not adding an else branch. Today an unknown id is silently ignored, and this refactor shouldn't change that.

What matters for correctness is that each constant equals the literal it replaces: A1=61, A2=62, A3=63, A4=64, B1=65, B2=66, C=67, D=68, E=69, F=70. I still need to check the definitions in util, since one wrong value would quietly send a licence to the wrong view. A test should pin those ten values and check that each id selects the same init method as before.